The shared test fixture leaves the demo account in a state the app does not treat as a settled, activated subscriber. Tests that log in with it just to reach other screens can end up on the activation page. The demo account should be in service and activated for the whole run. Then only tests that deliberately use an unactivated account ever see that flow.

The fixture builds a CloudStub with the Apache ports, seeds the demo data and starts it. `loginDemo()` then calls `login` with the demo credentials. Nothing in this file says the demo account has been activated, either on the cloud side or in what the cloud client library reports. A new account-jobs test needs a fresh account to land on `ChargeDealActivity` and the demo account to go straight to `MainActivity`. Every other test built on `loginDemo()` probably needs the demo account to behave like a paid-up one too, and not depend on whatever state the stub happens to default to.

I will set both sides in the fixture, not in each test. Right after `seedDemo()`, I call `cloud.activate(DEMO_USER, now + YEAR_MS)`. A year is long enough that no run gets near the expiry. I make `YEAR_MS` package-visible so the account test can activate its fresh account with the same span. In `loginDemo()`, before logging in, I call `DclientEngine.setAccountState(true, true)`, so the client agrees with the cloud. Tests should pin down that an unactivated account reaches the activation page and that, once activated, it logs in without further input.